The comment list adapter binds each row through AQuery, but every call goes through overloaded single-letter methods named `a`. This makes it impossible to tell at a glance whether a call picks a view or sets text. The binding should read plainly, with recycle, id and text. That way the adapter matches the rest of the app's screens and stays easy to maintain.

Right now `getView` in CommentAdapter reuses or inflates `comment_item`, then attaches the activity's `aq` to the row with `a(convertView)`. It then chains `a(int)` to select a view and `a(String)` to set its text for the username plus IP, the content, the time, and the reply. The reply text is written only when `backContent` is non-empty. The problem is readability. The same name `a` means three different things depending on the argument type, so a wrong overload can slip in unnoticed. I'm switching to the descriptive AQuery names: `recycle` for the row, `id` for lookup, `text` for setting. The same renaming is going on in NewsListAdapter, AboutActivity and DetailedActivity, so the codebase ends up uniform.

The behaviour must stay identical. The row view is reused and the same strings go to the same ids. The empty-`backContent` guard is kept as it is. One thing still needs a look: with the guard, a recycled row may keep an earlier reply's text, and I'm leaving that untouched here. A test should bind a `CommentItem` and check that the three text views show the exact concatenations. It should also check that `user_back_content` is written only when `backContent` is non-empty.